The provider in ActivityHolder that builds the event scheduler casts its backend dependency to a local BackendLookup type. The scheduler now needs the datatransport runtime's own backend registry type, so the wiring has to match. Without that, the scheduler cannot be constructed from the provider and event dispatch breaks.

The provider's get() pulls five dependencies from its fields. It reads the executor from first, backends from second, the planner from third, storage from fourth and the guard from fifth. It currently casts the second one to BackendLookup. EventScheduler extends DefaultScheduler and is moving its constructor to take com.google.android.datatransport.runtime.backends.BackendRegistry, because that is what the superclass constructor expects. The provider's cast has to follow. Otherwise the call into the scheduler constructor no longer type-checks, or it hands over a type the superclass cannot use.

I will import BackendRegistry here and change the cast and the local variable type. I won't add an adapter that wraps BackendLookup. Using the library's registry type directly is simpler and avoids duplicating the interface. The object behind the second provider must actually implement BackendRegistry, or this cast fails at runtime. I still need to check what that singleton produces, and whether anything else still refers to BackendLookup. A test should resolve this provider and confirm that it returns a working EventScheduler without a ClassCastException.